The emoticon overlay still gets its screen height and event bus from odd short-named packages (jb.ScreenInfo, ve.EventBus). Other modules are moving to the shared project screen utility and the standard greenrobot EventBus. This file should follow, so screen sizing and events come from the same place everywhere.

ScreenEmoticon builds its WindowManager.LayoutParams with width MATCH_PARENT and sets height to the full screen height, read from jb.ScreenInfo.getScreenHeight(). It also imports EventBus from a package named ve. The meaning of those short package names is unclear, and sibling classes are switching to com.zalvelin.utilsmodule.utils.ScreenUtils and org.greenrobot.eventbus.EventBus. I'll point this file at the same sources. ScreenUtils.getScreenHeight() is a direct counterpart, so the height assignment keeps its form and the overlay still covers the whole screen instead of MATCH_PARENT.

The EventBus swap should only need the import changed, but I still need to check each call site in this class (posting or registering around HideEmoticonEvent). Those calls must match greenrobot's API, e.g. getDefault().post rather than short method names. I also need to check that ScreenUtils reports the same height as ScreenInfo, including whether system bars are counted. A test should pin down that the overlay height equals ScreenUtils.getScreenHeight() and that HideEmoticonEvent still reaches its subscribers.